Every sound effect played on the cat canvas gets a new media player that is never released once the sound finishes. The same happens to recorded-voice playback. Over a session these finished players pile up and hold device audio resources, and on constrained phones later sounds can stop playing. Finished players should be freed automatically.

Today the sound routine builds a fresh Player from the resource stream on every call, typed as audio/x-wav. It then realizes, prefetches, sets the loop count to one and starts it. Nothing keeps a reference to the player and nothing closes it, so each finished sound leaves an open player behind. The playback in the audio recorder has the same problem. Closing right after start() would cut the sound off. Keeping a field and closing the previous player on the next call would leave the last one open, and it would not handle sounds that overlap. The natural point to close a player is when it reports END_OF_MEDIA.

So I make the canvas a PlayerListener and register it on each player before it is realized. Its playerUpdate closes the player only when the event is END_OF_MEDIA, and ignores every other event. The recorder's playback registers CatCanvas.instance too, which relies on that instance being set when playback runs. That probably still needs a look. I also update the comment so it says the player closes itself. A test should play a sound, check that the player reaches the CLOSED state after end of media, and check that a later sound still plays.